The company-side card list ignores two filters. Picking "no distance limit" in the distance menu (its first entry) sends that position as a range id, and a later slider position is the one that means unlimited. The education choice in the "more" filter menu never reaches the list request. Employers should get results that match both the distance and the education they picked.

In CompanyMainActivity the distance callback resets mPage, clears mCardBeans and hides card_null. It then maps slider position 5 to "-1" (no limit) and passes every other position through as the range id. The menu's first entry is the unlimited one, and setProgress agrees with that, so position 0 is the one that should become "-1". I am changing the check from 5 to 0. Position 5 will then be sent as the range id "5", like the other positions. I should still check that the server has a range with that id.

For education, the list request copies type, gender, job_year_id and age_id out of mMoreMenuData, the last three only when they are present. It never copies education. The menu side is wrong too. The confirm path in ComMenuMoreItem puts the value under "min_education_id", and the other map builder leaves education out entirely. I am renaming that key to "education_id" in the menu, adding education to the second map with the same bounds check the other lookups use, and forwarding it in the request only when it is present. With the "-1" entry excluded, "any education" still sends nothing. A test should cover position 0 giving distance "-1", position 5 giving "5", and education_id appearing only when the menu supplied it.